When two fields share an integration name, lookups by that name return whichever field comes last in the definition array. For RoleRate, PricePerUnit should resolve to CostPerQuantity, the field deliberately given that name. The right field should win regardless of declaration order.

Today the shared builder in StaticBusinessObjectDef walks fieldDefs and puts each field's integration name and id into a HashMap, so later entries overwrite earlier ones. RoleRate has a field named PricePerUnit, whose integration name is just its own name. CostPerQuantity is explicitly given PricePerUnit as its integration name. The winner therefore depends on array order. Reordering fields is fragile. A field that is explicitly aliased to a name should always beat a field that merely defaults to that name.

So I branch on whether the integration name equals getName(). A self-named field uses putIfAbsent and never displaces an existing entry. An explicitly aliased field uses put and overwrites. Two explicit aliases with the same name still leave the last one in the map. Two self-named duplicates now leave the first. I need to check that getIntegrationName never returns null, because calling equals on it would now throw.

Many subclasses still build this map through their own per-class helpers. They should all call the shared buildFieldIdsByName and buildFieldIdsByColumn so the rule applies everywhere. A test should assert that RoleRate's PricePerUnit maps to CostPerQuantity's id in either field order.